In the Mintegral interstitial adapter, the failure callbacks for resource loading and ad showing name their error-text parameter `s`. That makes the handlers harder to read and review, because the name says nothing about what the value is. Rename it to something descriptive. The error reported to callers and the log output must stay exactly as they are today.

Right now `onResourceLoadFail` and `onShowFail` in `MintegralInterstitialAd` both take `(MBridgeIds mBridgeIds, String s)`. Each passes `s` to `MintegralAdapterUtils.getAdnError` and also logs it through `PAGMLog.e` under the "mintegral_in_pangle" tag. The load path reports the error through `mCallback.onFailure`. The show path reports it through `pagmInterstitialAdCallback.onAdShowFailed`, and only when that callback is non-null. The string is the SDK's failure message, so I'll call it `message` in both methods and change every use inside each body.

This is a pure rename of a parameter local to each method. The methods override the interface callbacks, and Java doesn't tie parameter names to the override, so nothing else in the project needs to change. I'm keeping the null check, the callback targets and the log strings exactly as they are so behaviour stays the same. There's no new logic to test. Compiling is enough, though an existing test that sends a failure message and checks that the same error reaches the callback would confirm nothing shifted.